Several component tests each carry their own copy of the "wait for the next started activity and return its intent" helper. The copies differ slightly in which object they poll. I want one shared version that all these tests use, so the behaviour stays consistent and future tests don't copy it again.

In this test, open() builds a throwaway Activity, calls AppFactory.goPage with the URL, then spins with Jobs.waitFor on a one-element Intent array until shadowOf(from).getNextStartedActivity() returns something. The same pattern appears in GroupPagesTest, ChatSubFragmentsTest, RecommendComponentTest and ChatTopMenuTest. It polls the caller, the application or the clicked activity depending on the call site. The polling is needed because a page may start the activity from a background thread, so a single immediate read can miss it.

I'll put one static helper, nextStarted, in Jobs next to waitFor. It polls the application's shadow and returns the intent. I'm choosing the application over a passed-in context because those tests already mix the caller, the application and the activity for this lookup, which suggests the started-activity queue is probably shared. That still needs confirming, because the helper must see activities started from `from` here. After the switch, open() becomes a single return of nextStarted(). Whether shadowOf is still used elsewhere in this file needs a look before its import is touched. The existing assertions on the returned intent should keep passing unchanged.